The view binder classes such as AddCommentActivity_ViewBinder implement an interface `g_2` and a method `a` taking a `b_2`. These names are unclear and do not match ButterKnife's binder contract. They should implement ButterKnife's ViewBinder through its `bind(Finder, target, source)` signature, so binding resolves against the library everyone knows.

Today AddCommentActivity_ViewBinder implements `g_2<AddCommentActivity>` from `b.a`, and its `a(b_2 viewFinder, ...)` returns a new AddCommentActivityBinder built from target, finder and source. The `b.a` names say nothing about their role. The pattern is plainly ButterKnife's: a finder, a per-target binder and an Unbinder return type, with `butterknife.Unbinder` already imported. I will switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<AddCommentActivity>`, and rename the method to `bind`. The body stays the same.

The same edit is needed in every sibling `_ViewBinder`, including the adapter and view packages. Leaving some on `g_2` would split the contract. AddCommentActivityBinder's constructor probably still expects a `b_2` finder and needs a look. Callers that invoke `a(...)` must move to `bind`, and `b.a` may become removable. A test should call `bind` with a Finder and confirm that it returns a non-null Unbinder wired to the target.